Across the streaming UI, view lookups pass the result of findViewById straight into non-null fields and vals, and the view type comes only from inference. When a view ID is missing from a layout, the failure surfaces as an unclear null or type error, or happens later on. We want every lookup to name its view type and to fail immediately at the lookup site when the view is absent.

In StreamerSettingBottomSheetFragment.onViewCreated, buttonsContainer, giftAudio, muteButton, heartsButton, mirrorButton and mergeBattleChatsButton are assigned from view.findViewById with no type argument. The generic type is inferred from each property's declared type, and the result is taken as non-null without any explicit check. findViewById is a platform call that can return null. If an ID such as mergeBattleChatButton is absent from the inflated layout, the null is either caught by Kotlin's platform-type check with a vague message or carried into later use. The same pattern shows up in view holders, custom views like SnsStreamerSettingsView and TopFanView, and other fragments and dialogs.

I'll give each call an explicit type argument (LinearLayout for the container, SnsStreamerSettingsView for the settings rows) and add !!. That makes the intent visible and makes any failure a clear NPE at the exact lookup. I'm not switching to view binding, because that would touch layouts and every call site. Making the fields nullable is also out, since it would push null checks onto all readers. I'll apply the same change in every affected file for consistency. Any test should inflate each layout and confirm that every lookup resolves.